The service that publishes now-playing metadata needs to read and reset the builder's state directly, but today it cannot. The builder keeps its key-to-type table, its bundle and its reset logic to itself, and it has no slot for an identifier of the current artwork. Because of that, the service cannot tell which artwork is showing, cannot coordinate access, and cannot fall back to the sender's progress duration. Expose that state, and make a full reset also clear the artwork identifier.

Right now the static initializer builds a local valueTypes map of key/type pairs. The last entry is METADATA_ART_CONTENT_TYPE_KEY as a CharSequence. The constructor creates a private Bundle, metadata, and a full reset drops METADATA_KEY_ART and the art content type before setting lastTrackId to -1. The service side, including the new message callbacks, probably wants to look at the same state: which keys are mapped and to which types, the bundle itself, and a way to reset. I want to expose all of that without duplicating it. KEY_TYPES is assigned from valueTypes. The public values field is the same Bundle instance as metadata, not a copy, so what the service reads stays in step with what the builder writes. clear(all) just delegates to reset(all), so there is still one reset path. I'm also adding a shared LOCK object and a public duration field that holds the sender's progress duration for use when no DURATION value is set.

METADATA_ART_ID_KEY becomes a new CharSequence entry in the type table. Because it belongs with the art, a full reset has to remove it together with the art bitmap and the content type, or a stale ID could outlive its image. A partial reset leaves it in place, just like the other art keys. Tests should check that values and metadata are the same object, that KEY_TYPES maps the art ID key to CharSequence, and that clear(true) removes the art ID while clear(false) keeps it. It is still worth checking whether anything should reset duration.